The presenter behind the popular-friends search list has a name that suggests a follow list. That misleads anyone reading the wiring or the provider factory. Its name should match what it presents, the popular-friend search results, so the code can be navigated and understood correctly.

The presenter class implements UserListView, holds a SearchFriendPopularView, and is built from DisplaySearchFriendPopularUseCase, FollowUserUseCase and FollowDataSource. In every respect it serves the popular-friends search screen, yet it is called FollowListPresenter. I am renaming it to SearchFriendPopularPresenter so it lines up with its view and use case. Its behavior stays untouched: the constructor parameters and the disposable handling stay as they are. Because this is a Java class, the file has to move with the class name.

Every construction site needs updating. In ApplicationComponent, userListView() now builds the renamed class. ProviderFactory3.provideSearchFriendPopular needs the same update. That provider passes an UnfollowUserUseCase where the constructor declares FollowDataSource, and probably that type relationship already holds today. I still need to grep for remaining references to the old name, including imports, tests and any reflection or string use. Compiling is the real check here. Any existing presenter tests should only need the class name swapped and should still pass.